Saving an object that already exists through the shared upsert DAO's `save` returns -1, even though the row was updated. Callers read -1 as a failure, so a successful update looks like an error. For example, storing a new push token over an existing one would be reported as failed. `save` should report -1 only when nothing was written.

`save` first tries `insert`. When that yields -1 because a row with the same key exists, it calls `update`, ignores the result and returns the insert's -1. The doc comment even says so. But callers treat -1 as failure, which probably includes the device registration store that now has to record and re-record tokens. I can't return a real row id after an update without a type-specific query, which this generic abstract class cannot write. `update` already returns the number of rows changed, so I'll return that count as a Long when it is positive, and -1 when it is zero. That keeps the `Long` return type and the "-1 means failure" contract callers rely on. The odd case of an ignored insert with an update that matches no row then correctly reports failure.

The doc comment must change to match. `saveAll` still documents -1 for updated rows, and its callers still need a look. A test should pin down three things: a fresh insert returns the row id, saving an existing object returns a positive count, and `save` returns -1 only when neither write touched a row.